The per-user device id (case 1 in DeviceIdProvider) always comes back as the plain device id. The device id combined with the user's serial number is built and then dropped. Users on different profiles of the same device need distinct ids, so this case should return the combined "<id>-<serial>" value.

In case 1, the code casts `this.source` to `DeviceInfoProvider` and gets the "user" system service from the application context. It then formats the device id and the serial number with "%s-%d" and checks the result for null. After that, the formatted string is thrown away. Control falls through to `return ((DeviceInfoProvider) this.source).getDeviceId()`, the same value the catch block returns. So success, a missing user service and an exception all give the same result, and the old comments even describe that. The cause is simply a missing return of `format` inside the branch where the service was found.

The smallest fix is to return `format` right after the null check. I keep the fallback to `getDeviceId()` for the missing-service case and for the catch, and I update both comments to match. I don't restructure the block, because the fallback behavior is still wanted. A test should check three things: with a user manager present the result is "<deviceId>-<serial>", without the service it is the plain device id, and when an exception is thrown it is also the plain device id.